In the address screen, intent extras are read into a local Bundle named `str`, in both `onCreate` and the list adapter. That reads like a String and misleads anyone reading the code. Local names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `MyAddress.onCreate`, the extras from `getIntent().getExtras()` go into a variable called `str`, and `type` is read from its "tp" key. The adapter's branch for `type.equals("1")` does the same thing again to read "areaid". Both times the variable is a Bundle, so the name `str` points a reader to the wrong type. I'm renaming both locals to `bundle`. Each one lives in its own scope, so using the same name twice causes no clash. The null check, the keys and the assignments to `type` and `areaid` stay exactly as they are.

I'm not pulling the second read out into a shared field. That would change structure and go beyond a rename. The same naming cleanup is probably happening in other screens as well, such as JSON `body`/`head` objects and a mistyped view field. No test is needed beyond a build, plus a check that address selection still gets "tp" and "areaid".